The monthly-rental tests don't check that things work the way a person on a phone uses them. The test for the section's orders opens an order by calling performClick on a row's inner layout, no matter what the user actually touches. No test taps a keyword tab on the monthly-rental home, such as a hot-search key added by the platform, to see whether its rentals appear. A tap on the words of a row or tab that fails to land, or the wrong list showing, would go unnoticed. The tests should tap the visible words on a phone-sized screen and check what follows.

Today theSectionsOrdersAreCancelledWhileUnpaidAndTheLandlordRemindedOfTheDeposit finds the order row by its date range with AppDriver.row. It then calls performClick directly on that row's content_ly. That proves the layout has a click listener, but not that a user tapping the date text gets the detail. Layout, size and which child consumes the touch are all skipped. Nothing exercises the keyword tabs in crosswise_recyclev on the monthly home either. A platform hot-search entry like 湖景 should become a tab that narrows lengthways_rv to the rentals it names.

The fix is to drive these through AppDriver.clickText on the list, aimed at the visible words. That way the touch goes wherever the text is actually drawn. The other job tests are moving to the same pattern: PromoteJobTest with 发布10套 and 置顶3天, and BegRentJobTest with push packages and houses. For text to have real bounds, the test needs a real screen size and real rendering. So I put the tests on Config qualifiers w360dp-h640dp and GraphicsMode NATIVE, which means the GraphicsMode import. The other option is to keep finding rows and clicking their container ids. That is exactly what hides overlapping or unclickable children, so I'm replacing it, not extending it.

For the new keyword test, I add a hotSearch record with solrKey and solrCode both set to 湖景 and a sort of 4, using uid HS. Having launched first, I open the section via ayzz_img, follow into the monthly activity, and tap 湖景 in crosswise_recyclev. The hotSearch record has to exist before the monthly activity loads its tabs, so I add it before the click on ayzz_img. The assertion reads all texts in lengthways_rv. It requires 雁栖湖畔公寓一居 to be present and 怀柔栗花沟农家小院 to be absent, so a tab that changes nothing still fails. I pass the full text as the assertion message to make failures readable. How the seeded data maps 湖景 to those two rentals still needs a check against the fixtures.

In the orders test, the tap goes to order_recyclerview on the text past + "至" + past.plusMonths(1). The following assertions on order_type1, title_name_tv and landlord_name_tv stay as they are. The comment is updated to say the row is tapped on its dates. If the date text sits in a child that swallows clicks, this will now fail, which is the point.